The launcher never detects a local connection. It checks whether an interface named "10.0.0.2" exists, but interfaces have names like eth0, not IP addresses. The check should instead ask whether any local interface has the address 10.0.0.2 bound, so local mode turns on when it should.

Right now isLocalConnection calls NetworkInterface.getByName with the string "10.0.0.2". That method matches interface names, so it returns null on any normal system, and the method reports non-local even when the machine holds that address. The comment above the call describes this name lookup, and that lookup is the bug. What I need is to resolve the string to an InetAddress and pass it to NetworkInterface.getByInetAddress. That returns the interface with that address bound, or null if none has it, so the existing null check still gives the right answer.

InetAddress.getByName can throw UnknownHostException, which is not a SocketException. So the catch widens to IOException, which covers both, and the failure is still logged as a warning, returning false. Since the argument is a literal IP, no DNS lookup should happen. I also need to import InetAddress and rewrite the comment. A test should check that the method returns true when 10.0.0.2 is bound and false when it is not.